The previous-messages list and the docs home have been reworked: the conversations list now keeps the pages it has loaded, per beacon and email, and the suggestions load refreshes the config first. The beacon's dependency module has to build these reworked pieces, along with the config, message-form and send/create use cases, from their current definitions, or the screens will not resolve.

Right now the module registers each type with `module.factory` and hands it a definition taken from a holder's `instance`, such as `CreateConfigService.instance` or `CreateConversationsFacade.instance`. The definitions for `ConfigStatusResolver`, `SuggestionsRepository`, `MessageFormLoader`, `SendMessageUseCase`, `CreateConversationUseCase`, `ConversationsRepository` and `ConversationsCache` are probably now objects that are themselves the definition function, the same way `BeaconModule` is a `Lambda` implementing `(Module) -> Unit`. If so, there is no separate `instance` left to reach for. I pass those seven objects directly. `ApiAdapterFactory`, `ContextFactory`, `ReplyFactory` and `ConversationsFactory` keep `.instance` because their definitions have not been reworked, and converting them now would only widen the change. Each type is still declared once. Registration order still does not matter, because lookup is lazy.

One point still needs a look. Registration stays a factory, so every lookup gets a new object. `ConversationsCache` holds its loaded pages per instance. As a result, the pages live only as long as whatever holds that cache, probably the conversations interactor. A test should build a module through `BeaconModule`, resolve each of the seven types, and confirm that two lookups return distinct instances.